AboutUsActivity returns bare integers for its binding variable id and its layout id. Those numbers are tied to one particular build's generated resource and binding tables. They break silently whenever the tables shift. The activity should refer to its view-model variable and its layout by their symbolic names.

Right now getBindingVariable returns 1 and getLayoutId returns 2131427356. Nothing links these numbers to the variable or the layout they stand for. If a layout, resource or binding variable is added or renamed, aapt and the data-binding compiler can renumber everything. The activity would then bind the wrong layout, or pass an id that ActivityAboutUsBindingImpl.setVariable rejects, so the view model would never be set. The fix is to return BR.aboutUsViewModel and R.layout.activity_about_us, importing the app's BR and R classes. Switching from one literal to another would only hide the same fragility.

This has to match across files. The binding impl's setVariable must compare against the same BR constant. The same cleanup is going through ActivityScanBindingImpl and the other activities and fragments, so every getVariableId or getBindingVariable should move to BR names together. I still need to check that the layout really declares a variable named aboutUsViewModel, so the BR field exists. A test should open AboutUsActivity and assert that the binding's view model is the AboutUsViewModel instance and that the back click command is wired.